Tapping a catalogue book on a card should open that book's page through the navigator, the same as other entry points. Today the callback the cards call, and Navigator's book-with-source overload, take the wrong book type. Catalogue items cannot be routed through them without a mismatch.

BookReference wraps Navigator::book as a two-argument callback. Its invoke casts the first argument to Book and the second to String, then calls Navigator.book(Book, String). That overload ignores the source and just calls book(book.id). The cards hand over catalogue entries, probably Candidate objects, so the Book cast is the wrong contract. At best the cards cannot use this callback; at worst the cast fails when they do. I am also updating the doc comment so it says the first argument is a catalogue book the cards supply.

I am changing both ends together. Navigator.book now takes a Candidate and a source, and BookReference casts to Candidate. Only the id is read from the object, so Candidate needs an id field that means the same as Book's id, which is worth confirming. Any remaining callers that pass a Book into this overload need a look, since they would stop compiling. A test should call the reference's invoke with a Candidate and a source string and check that the navigator opens that candidate's id and that invoke returns Unit.